The bookmark data-source interface inside BookmarkService declares its methods as returning a bare Result with no type arguments. Result now takes two type parameters, so this no longer compiles. The interface should declare returns that fit the two-parameter Result, so the module builds again and implementers line up with it.

BookmarkService's nested interface declares several methods returning a raw Result: the one taking episode, time and sessionSettings, updatePlaybackProgress, fetchBookmarks, removeBookmark and getSeriesBookmark. Result now has two type parameters, and Kotlin has no raw types, so these declarations fail to compile. Across the codebase the same move is being made: BookmarkApiClient's parse helpers other than parseErrorResponse become Result<*, *>, and repositories with a known payload use Result<Any?, T>. None of these bookmark methods expose a concrete payload type, so Result<*, *> keeps their current looseness without guessing at types the callers may not rely on.

Star projections on both sides mean callers cannot hand anything typed back into a Result, and they read values as Any?. That matches what an untyped Result probably offered before. BookmarkApiClient implements BookmarkService.DataSource and has been moving to Result<*, *> for its own helpers. Its overrides, and any callers in BookmarkService, still need checking so they agree and compile. A compile-level check that the client still implements the interface, plus an existing behaviour test for updatePlaybackProgress or removeBookmark, should pin this down.